The list of documents still to be sent to the fiscal system selects the wrong transactions today. It takes finalized ones whose fiscal transmission state is 2 or 3, not the ones pending transmission (state 1). It also returns no receipt data. For each finalized transaction still pending, the list should also give the linked receipt's number and printed content, so the transmitter has what it needs to send.

The cursor in dp_docsatransmitir reads Trn_Id, Trn_Tipo, Trn_Valor and Trn_Situacao from Transacao. It filters on Trn_Situacao = 'F' and Trn_TransmissaoFisco IN (2, 3). That set looks wrong for "to transmit". I want finalized transactions whose fiscal transmission is still pending, which is Trn_TransmissaoFisco = 1. Each one also needs its receipt. The receipt lives in Cupom and is reached through Trn_CupId. I use a LEFT JOIN, not an inner join, so a finalized transaction with no receipt still appears. Its Cup_Numero and Cup_Impressao then come back null. I alias Transacao as T1 and Cupom as T2 so the column names stay unambiguous.

In the fetch, Cup_Numero goes into buf[4] through getInt(5). Cup_Impressao is a long text, so it goes into buf[5] through getLongVarchar(6). The caller that allocates these buffers and builds the output items probably has to grow to six slots and copy the two new fields. That still needs a look. A test should pin down three things. Only 'F' rows with fiscal state 1 come back, in Trn_Id order. The receipt number and impression are filled in when a receipt exists. A row without a receipt is still returned.